If the user backs out of the splash screen before its two-second delay finishes, the app still goes on to open the next screen afterwards. The user has just left, so the app reappears uninvited. Leaving the splash early should cancel the pending step so that nothing opens after it.

Splash currently posts its next step with new Handler().postDelayed(..., 2000) in onCreate. That handler is anonymous and nothing keeps a reference to it, so the runnable fires even after the activity is destroyed and starts whatever comes next. I want the handler held in a field and all its callbacks and messages cleared in onDestroy before calling super. I choose onDestroy over onPause or onStop because a pause alone, such as a dialog or a brief interruption, should probably not cancel the normal flow. The actual problem is leaving the screen for good.

The test belongs in StartupTest. I build Splash through create, start and resume, press back, then pause, stop and destroy it. After that I idle the main looper for two seconds and assert that getNextStartedActivity is null. I stop at resume and never make the window visible, because drawing runs the two-second fade and would advance the delay together with it. That would let the runnable fire before I destroy the activity, and the test would lose its point.